Robolectric tests that open the media viewer sometimes kill the whole test process. When the app first decodes an image on a background loading thread, the native graphics library fails with "Class not found: java/nio/FloatBuffer" and aborts. Tests that show images or video frames in the viewer need to run reliably, without crashing the process.

The test application, DeviceApplication, resets Picasso's singleton through reflection in onCreate before calling super.onCreate(). Nothing in it touches the native graphics code. The graphics library looks up its Java classes only once, on whichever thread first needs them for a file-descriptor decode. In the new viewer tests that thread is probably a worker of the app's image loading, and from there the class lookup can fail and abort the whole process. So the main thread should make that first lookup. During onCreate I can decode a file descriptor of an empty temp file made with File.createTempFile in getCacheDir(). The decode fails harmlessly, but it forces the class resolution on the main thread. I considered changing how the app loads images, but that would alter production behaviour to fix a test-host problem.

The FileInputStream goes in try-with-resources so it is closed. An IOException from creating or opening the file is rethrown as IllegalStateException, which matches the reflection block just before it. The temp file itself is never deleted. The warm-up has to run before super.onCreate(), in case the app starts loading work there. ItemVideoTest and ItemRestoreTest, which open the viewer and wait for the first photo or frame, are what should pin this down: they must finish without the process dying.